The PDAM screen, like other activities in the app, still casts every findViewById result explicitly, for example (TextView) dialogPIN.findViewById(R.id.txt1). The casts are redundant now that findViewById is generic and infers the target type. They clutter the PIN pad setup and the success-transaction dialog, and they raise redundant-cast warnings in the IDE and lint. The wanted outcome is a codebase-wide cleanup in which these lookups read without the casts. Behaviour must stay exactly the same, and the same lookups must resolve to the same view types.

In PDAM the PIN dialog setup looks up ten digit keys, txtPin0 through txtPin9, plus txtBack, imgDelete and six dot ImageViews, dot1 to dot6. Each lookup goes through dialogPIN.findViewById with a leading cast to TextView or ImageView. Further down, inside the success branch, the code calls findViewById on dialogSucessTrx with a TextView cast, both for the detail fields (txtKode, txtTanggal, txtKeterangan, txtCusoPay, txtCusoPoint, txtBiayaAdmin, txtTotal, txtStatus, txtStatusCap) and for the close button txtTutup. Every one of these casts matches the type declared on the left-hand side.

The casts exist for historical reasons: findViewById used to return a plain View. Newer SDK levels declare it as a generic method on Activity, View and Dialog, so the compiler infers the type from the assignment target. That makes the explicit cast a no-op at the source level. The compiler still puts a checkcast in the bytecode for the generic return, so a wrong layout id still fails at runtime the same way it does today. I lose no type checking by dropping the cast, because the declared variable type drives the inference.

I am removing only the cast and leaving everything else alone. The declared variable types, the final modifiers on the dot views, the ids and the order of lookups all stay as they are. I considered two bigger alternatives that this code seems to invite. One is View Binding. The other is collapsing the ten digit listeners into a loop over an id array. Both would change structure and risk behaviour in a flow that takes a payment PIN, and neither belongs in a mechanical cleanup. The same reasoning applies to the "Sucess" spelling in dialogSucessTrx: renaming it is out of scope.

The edge cases all come from inference. Dropping the cast only works when the target type is explicit. Here it always is: either a local with a declared type, or a field such as imgBack or LV in the other activities. A call whose result is used inline, for example chained straight into setText, would lose the TextView type and stop compiling, so any such spot has to keep its cast or gain a local. Dialog.findViewById also needs to be the generic version. That depends on the compile SDK, which is probably high enough given that the other activities' dialog lookups are being treated the same way, but I should confirm it in the build config. A cast to View, like vPulsa in BillersPulsaData, is trivially redundant.

This belongs to a sweep across activities. BillersPulsaData, InputDOC and TransferBankNew get the same treatment for their field and dialog lookups, and other screens probably need it too. Each file should be done the same way so no leftover casts keep the warning alive. I should look for any remaining casts on findViewById across the project once I finish.

There is nothing behavioural to pin down with a new unit test. The real check is that the project compiles cleanly, that the redundant-cast inspection no longer fires in these files, and that a quick manual pass works. That pass means opening the PIN pad, entering digits, deleting one, and confirming the dots fill and clear as before, then completing a PDAM payment to see the success dialog fields populate and txtTutup close it. Any existing instrumentation tests on these screens should pass unchanged.